CameraUtils builds its multi-resolution and single input configurations through the project's own collection helpers, collections.ListOps and collections.CollectionUtils. The surrounding code is moving to the Kotlin standard library for these basics. This file should do the same, with behaviour unchanged, so the in-house helper package stops being a dependency here.

Right now the input-configuration path in CameraUtils takes a list of InputConfigData. When the list does not have exactly one entry, it sizes an ArrayList with ListOps.sizeOrDefault(list, 10) and fills it with stream infos from MultiResolutionInputs. It then takes the format from CollectionUtils.first(list). With exactly one entry, it builds a plain InputConfiguration from CollectionUtils.first(list). Other files, such as SwitchTask, are switching from these helpers to kotlin.collections (CollectionsKt), so keeping ListOps and CollectionUtils here would leave one consumer on the old package.

The direct equivalents are CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.first(list), so I swap the calls and the imports and change nothing else. I'm not inlining list.size() or list.get(0): the goal is to line up with the shared Kotlin helpers, not to rewrite the logic. One edge case needs care. An empty list reaches the multi-resolution branch and calls first(), which probably throws, as the old helper likely did. I'll check that the exception type matches. A test should cover a single config, several configs and an empty list.